The navigation helpers behind the toolbar actions carry misleading names. The helper wired to the search action is called openFeedbackScreen, the one for notifications is openIntroScreen, and the one for the manager action is openProfileScreen. The dating opener is called setInitialPage. Each should be named after the screen it actually pushes, so that call sites read correctly and are not miswired later.

Right now the BaseScreen extension helpers each push a screen that has nothing to do with their name. openIntroScreen pushes NotificationsScreen. openFeedbackScreen pushes SearchFragment. openProfileScreen pushes PushItemCreateScreen. setInitialPage pushes DatingLoaderScreen. In PhotoAlbumsScreen and its siblings, the line onSearchActionClicked = { openFeedbackScreen() } looks like a bug even though it behaves correctly. I'm fixing this by renaming the helpers to match their targets: openNotificationsScreen, openSearchScreen, openPushItemCreateScreen and openDatingScreen. Adding correctly named wrappers next to the old ones would leave the confusing names in place, so I'm not doing that. The bodies stay as they are: they resolve the host from the receiver or its parent, and they do nothing when no navigator is found.

This is a pure rename, so every importer has to be updated. That includes PhotoAlbumsScreen, CalendarScreen, NewsScreen, DashboardScreen, ProfileScreen and IxvarioScreen, plus probably other files, which I'll find by searching. In DashboardScreen, the DatingTarget banner branch also switches to openDatingScreen, which keeps its default of DatingTab.Swipe. Behaviour should not change. A test, if one is written, should check that each toolbar callback still pushes the same screen type as before.